The premium screen's close button renders nothing: its content slot is an empty lambda. The cached icon content sits in a singleton holder whose name and shape can't be referenced from normal Kotlin, and it points at a `CloseIcon` value. The close button should show the standard close icon, tinted and sized like before, and the screen should compile cleanly.

Right now the holder object has a backtick-quoted name containing a dollar sign. Its `lambda_1` is built through `composableLambdaInstance` with a hard-coded key and an explicit `Composer`/`Int` block signature. That block draws an `Icon` from `CloseIcon`, with a localized `R.string.close_icon` description, `colorOnPrimaryVariant` tint and a 15.sdp size. Nothing in `PremiumScreen` can reasonably use it, so the close button's `content` is just an empty block. I'll rename the object to a plain `ComposableSingletonsPremiumScreen`. I'll make `lambda_1` an ordinary `@Composable () -> Unit` and let the compiler handle the composer plumbing, which is the same approach I'm taking for the privacy screen's button lambda. I'll take the icon from `Icons.Default.Close` instead of a separate `CloseIcon` reference.

Then `PremiumScreen` passes `ComposableSingletonsPremiumScreen.lambda_1` as the close button's content. `lambda_2` is still built with `composableLambdaInstance` and will need a look later. Any other reference to the old quoted object name probably needs updating too. A test should confirm the close button displays an icon with the close-icon content description and that its click handler still fires.